The Sales Tracking, DTR Tracking and SO Monitoring screens open empty. Supervisors need to see where the sales force checked in and out of client visits, the employees' time in and out with addresses (searchable), and each salesman's sales orders, with an order opening its pick list. All of this already lives in the web tool. These screens should fetch it the same way login and the master-data download do today: a form POST whose answer is a JSON array. A failed or unreadable answer should show a short message, not crash.

Right now every call to the web tool in this login class goes through a private instance helper, `post`. It builds a Volley `StringRequest` with `Request.Method.POST` for a given URL. It overrides `getParams` to send the supplied form fields and passes the success and error listeners straight through, and Volley delivers both on the main thread. The login, employee details, expense types, particulars, departments, customers and items calls all use it. Each one parses the answer as a `JSONArray`.

The tracking screens need exactly this round trip: POST some form fields, get a JSON array back, hand it to the UI. The helper is private and tied to an instance of the login class, so nothing else can use it. I don't want a second copy of the request code in the tracking class, because any later fix to timeouts or headers would then have to be made twice. I also don't want the tracking screens to construct a login object just to borrow its plumbing. That would couple unrelated screens to login and misname what they are doing.

So I'll make `post` static and drop the `private` modifier, leaving it package-private. A tracking class in the same package can then call it directly, while it stays out of the public surface. That should hold, but I still need to confirm that the new tracking class really lives in the same package as this one. A static method can't read the instance's `activity` field, so the activity becomes an explicit first parameter. Every existing call in this class then passes its own `activity`. That is a mechanical edit, and the compiler will flag any spot I miss. Inside the body, anything that used the field, probably the request queue lookup, now resolves to the parameter of the same name. `params` was already a final parameter, so `getParams` is unaffected. I should also check that `Activity` is imported here, which it probably is already because the field has that type.

The login paths should not change in behaviour. Each call keeps its URL, its form fields, and its success and error handling. The web tool's habit of answering "1" for a wrong username or password still fails to parse as an array, and that is still caught where it was. The new screens catch `JSONException` and `NullPointerException` in their own callbacks and show a toast. Even with the activity passed per call, a callback can arrive after the user has left the screen. That was equally true before, so I'm not changing it here.

Beyond this file, the three screens get their layouts and a shared row adapter that also needs a search filter and a row click. Each endpoint needs a URL constant. A small tracking class will wrap `post` and parse the answer into rows for its callers.

For tests, I want to pin down that the login and download requests still go to the same URLs with the same form fields after the signature change. I also want a check that the shared helper, called from outside this class, posts the given fields to the given URL and delivers the response to the listener. Finally, a non-array answer should reach the caller's error handling rather than escaping as a crash.